The location picker popup has several rough edges. The location client seems to keep running after the popup is closed, wasting battery and possibly updating a dismissed window. Pulling up to load more before a location fix exists starts a POI search with no city context, and the load-more spinner never stops. The spinner is also never stopped when a search result arrives. When results from an older search come back late, they can overwrite results for what the user has typed since. When the location fix arrives, the list should reflect the user's current keyword, not an empty search.

Right now `poiSearch(keyword)` builds a `PoiSearch.Query` from the keyword, the `cityCode` and the current `page`, assigns a new `PoiSearch` to the `poiSearch` field, and in the listener accepts a result when `rCode == 1000` and `poiResult.getQuery().equals(query)`. Nothing in this method calls `smartRefreshLayout.finishLoadMore()`, so as far as these lines go the footer probably spins forever after a load-more. The query check alone does not protect against stale results: two searches with equal queries, or an older search resolving after a newer one was started, can still apply. The location callback sets `currentAddress` and then always calls `poiSearch("")`, which drops anything the user typed while waiting for the fix.

My plan is to finish the load-more inside `onPoiSearched` before any branching, so it stops whatever the result code. I'll capture the new search in a final local and accept a result only when that local is still identical to `LocationPopup.this.poiSearch`, as well as matching the query. This is cheaper and stricter than comparing queries, because a newer search replaces the field and any earlier listener drops its result. At the top of `poiSearch` I'll return early when `currentAddress` is null, calling `finishLoadMore()` first so the footer doesn't hang. Before a fix there is no city code to scope the search, and the location callback will trigger the search anyway.

For the lifecycle, I'll call `mLocationClient.startLocation()` in `showAtLocation` and `stopLocation()` in the dismiss animation's `onAnimationEnd`, right before the real dismiss. That ties location updates to the window's visible life. I still need to check whether the client is also started somewhere else, for example in the constructor, which would now cause a duplicate start. I also need to check that the `keyword` field I pass from the location callback is kept up to date by the TextWatcher. A null keyword falls back to "".

Tests should pin down several behaviours. Load-more before a fix finishes immediately and makes no search. A result from a superseded search is ignored. A failing rCode still stops the spinner. Typing before the fix leads to a search with that text. Reopening the popup restarts location, and dismissing it stops location.